When the network drops and comes back, the home page carousel reloads badly. Its pages pile up on top of the old ones, and the auto-rotation setup runs a second time. After reconnecting, the carousel should show exactly the server's items again, with matching dots, and keep rotating normally.

The handler that receives the carousel list rebuilds the dot indicators. It clears mTabs, but it never clears mVpViews, so a second load appends new pages after the stale ones. It then always runs the full first-time setup on mVpContainer: focus, the page-change listener, and presumably a new adapter and the rotation thread. On a reload I want mVpViews cleared before refilling it. If mVpAdapter already exists, I hand the new list to it through changeData and leave the handler case, because the rotation thread is already running and starting another would double the ticking. Rebuilding the whole pager instead would also mean stopping the old thread, which is more churn.

Swapping the data exposes a problem in destroyItem. It looks up views.get(position), which after a change can be the wrong view or out of range. Using the object passed in removes the page that was actually instantiated. A test should drop and restore the network and check that the dots are replaced but still number 3, that the adapter count is 3, and that no old page views remain in the pager.